When an EJB-QL query compares a relationship path to an input parameter in the WHERE clause, the generated runtime query registers the parameter but leaves its type unrecorded. Later binding therefore cannot tell which entity the parameter refers to. Every such parameter should carry the name of the entity it stands for, so it can be bound correctly.

In RuntimeQueryGen, the code that flattens WHERE-clause comparisons between a path and an input parameter pulls the parameter number out of the parse tree and hands it to wci.addParam. It never tells wci what kind of object that parameter is. There are three branches, and each one knows the target entity. The first works it out by resolving parent.getChild(1)'s DescriptorPath full path through jarInfo.resolveContext(...).getEjbName(). The other two build a PathWrapper and look up a TableEntry with map.getTableForUnusedPath or map.getTableForPath, and that entry has targetEntityName. I'll record the type in each branch using what is already in hand.

The alternative is to infer the type later, from the parameter index alone. That would mean walking the tree again. So I'll call wci.setType(new Integer(integer), entityName) right next to the existing lookup in each branch. The left-join branch has to call it after getTableForUnusedPath returns, since whereTe does not exist before that.

Tests should cover each comparison form: the direct path, the unused path that causes a left join, and the already-joined path. Each should check that the parameter index maps to the right entity name. It's also worth checking a query that uses the same parameter twice, to see whether setType overwriting an earlier entry is a problem.